When two user-info requests are in flight from different activities, an error from the first one can be reported on the second activity, because the presenter only remembers the latest caller. Each call's errors should surface on the activity that started that call.

Right now changeUserinfo and sendrecording cast the incoming context to BaseActivity and store it in the shared activity field. The async callbacks that report errors probably read that field when they run. So if a second call from another screen overwrites the field before the first request finishes, the first request's failure goes to the wrong activity. The comment on changeUserinfo already admits this.

I'll keep assigning this.activity, since other code in the presenter may still read it. I'll also bind a final local BaseActivity in each method, and that local shadows the field inside the callbacks, so each closure captures its own caller. I prefer this over dropping the field or passing the activity through every callback, because it is minimal and keeps existing readers working. The cast still requires a BaseActivity, and that doesn't change. A test should start two overlapping calls from different activities, fail the first, and assert that its error lands on the first activity.